The login/signup screen misbehaves at its edges, and none of it is covered by tests. If the gallery returns a picture that cannot be decoded, the photo on the email or Facebook signup form may be lost, and the gallery cursor may stay open. After a successful signup, the photo the form still shows must stay drawable until the screen is gone. Pressing the form's Back while the keyboard is open leaves the form at the wrong size or place, and the next system Back does not leave the screen. If the user leaves while a login or signup request is still in flight, the answer must still sign them in. I want each of these fixed and held in place by tests.

The activity tests already drive the three forms (login, register by email, register with Facebook) through Robolectric. They feed the photo chooser from a fake `Gallery` content provider that returns a one-row `MatrixCursor`. Nothing checks what happens when things go wrong or when the screen goes away. I want tests that fail on today's behaviour and pass once the screen and the shared managers are fixed.

For the photo, I first extend the existing successful signup test. After the account, avatar and saved password are checked, the bitmap behind `imgViewPhoto` must not be recycled. The form is still on screen, so freeing that bitmap as soon as the avatar is uploaded would leave a broken drawable. Then I add a test for an unreadable pick. I write plain text into a `broken.jpg` in the cache directory and point the gallery row at it with an orientation of 90. I run this test in `GraphicsMode.NATIVE`, because in the legacy mode Robolectric's fake decoder would probably accept any file, and the failure path would never run. For both signup forms, the photo's background drawable must be the very same object afterwards, checked with `assertSame`. To see whether the cursor is closed, the provider needs to keep hold of what it returned. So `Gallery` gets a static `last` field that `query` sets, and the test asserts `last.isClosed()`. A cursor left open after an early return on a decode failure is the kind of leak this should catch.

The keyboard case is the fiddliest. Robolectric has no soft keyboard, so I imitate one by halving the root view's layout height. That is what an adjustResize window does when the keyboard opens. I then tap the form's Back while the window is short, restore `MATCH_PARENT` as the keyboard closes, and let the looper run for two seconds so any slide animation can finish. One more layout pass follows. After that, `fragmentContainer` must be as tall as it was before the keyboard opened, and its translationY must equal that height, which means the form has slid fully off the bottom. The likely fault is that the hide animation uses the height measured while the keyboard was up, so the form ends partly visible or sized wrong. The final `onBackPressed` must then finish the activity rather than be used up by a form that still counts as open.

The last test covers leaving mid-request. It creates a real account for the login and a Facebook profile for the Facebook signup. Then, for each of the three forms in turn, it logs out, clears the login preferences, builds a fresh `ActivityController`, fills the form, and taps Next. For Facebook it first waits for the full name to be filled in as "Lou Moss". The tap and `pause().stop().destroy()` happen while the test holds the `InfinitApiManager` instance's monitor. That holds the server's answer back until the screen is destroyed, which only works if the manager's calls synchronize on that instance, so I need to confirm they do. Afterwards the saved "Mail" preference must reach the expected email. After a short extra wait, `selfEmail()` must match it too. Today the callback probably either drops the result because the activity is gone or fails on a destroyed UI, and neither should stop the login.

Other pieces move along with this. The production fixes themselves sit in the activity and probably in the image and API managers. Sibling tests cover listener cleanup when screens close and the image loader's caching, so I keep these tests focused on what this screen does.